The project is being moved to a newer libGDX, and text rendering no longer compiles there. BitmapFont.HAlignment and BitmapFont.TextBounds are gone, and the goal banner in UIQuest still calls the multi-line BitmapFontCache methods. The quest banner and the other UI screens need to build and run against the new library. Their text should look as it does today: centred where it is centred now and left-aligned where it is left-aligned now. Until this is done nothing builds, so nobody can test or ship anything on the upgraded library.

UIQuest builds three BitmapFontCache instances. multiplierCache gets the two-line "Goal complete!\nScore multiplier increased!" text through setMultiLineText. titleCache uses addMultiLineText and setMultiLineText, first for "Current goal" and then for "Goal N". cache uses addMultiLineText for q.text. Every call passes a negative x offset of half the width, so the block is centred on the cache position that setPosition assigns afterwards. All of these take HAlignment.CENTER. In the newer libGDX the multi-line variants and the HAlignment enum no longer exist, so this file fails to compile.

The replacement is the unified setText and addText on BitmapFontCache. They take an int alignment from com.badlogic.gdx.utils.Align plus a wrap flag. I pass Align.center and wrap set to false. The old multi-line calls split only on explicit newlines and never wrapped, so false keeps the layout the same, including the explicit newline in the multiplier banner. I keep the same offsets and widths (-300/600, -150/300, -250/500) and the same setPosition calls, so the boxes stay where they are. The cross-fade timing is untouched. I could write a local helper that wraps the alignment translation, but a direct swap is clearer and follows the pattern used everywhere else.

The same migration runs through the rest of the UI. drawWrapped and drawMultiLine calls swap HAlignment for Align.center or Align.left. TextBounds becomes GlyphLayout where code reads .height from getMultiLineBounds. Whether those BitmapFont call sites still resolve on the new version probably needs a separate look. For testing, I would check that the quest banner still centres each line under Screen.modulatedWidth/2, that both banner lines still break at the newline, and that a long q.text keeps its current layout rather than wrapping at 500.